The device ID held by StaticDataManager is no longer exposed as a plain `deviceID` property. Every caller now has to go through the manager's accessor function. Callers that still use the old property form no longer fit that API. Affected code includes the websocket update handling for outlet names, uiActive, switches, localKeyPass and weather city, as well as login, OTA reporting and Zigbee. All of them should get the device ID the supported way, and their behaviour should stay the same.

Today `UpdateHandler` reads `StaticDataManager.deviceID` directly in several places. It builds the device id for `switchesOutletName` logging and the `uiActive` call to `DeviceUIActiveManager`. It passes the id to `OperatorUtil.changeDeviceStatus` for the switches and localKeyPass keys. It also uses the id when registering the weather city request against its sequence. The same property read is spread across many other files: JWT generation and verification, upgrade and OTA reporting, gateway and Zigbee reports, relay logging, the download User-Agent header, and the mDNS local name. Since the manager's API is moving to an accessor, I am replacing each property read with `StaticDataManager.getDeviceID()` everywhere. Adding a compatibility property would keep two ways of reading the same value alive.

This change does not alter when each site reads the id. `ZigbeeModule` still captures the id once per mount, and `DradeLiaManager.localName` is still computed once when the object initialises. Those sites stay snapshots. `RelayLogManager` calls `isEmpty()` on the result, so the accessor probably returns a non-null String, which matches the old property. While I'm in `ProtocolUtility`, I am also switching `ServiceManager.getWebSocketService()` to the `webSocketService` property, to match the other report call sites. A test should confirm that the JWT deviceId check and the upgrade-target comparison still match the panel's own id. It should also confirm that a websocket `switches` update still reaches `changeDeviceStatus` with that same id.